When a user starts a new inventory search while an earlier one is still running, the earlier search's completion can show results and switch the screen to the results state too early, or with the wrong data. Only the latest search should update the results list.

Today the search handler builds a new request from mSkuFormItem's SKU and probably replaces mSearchTask, but nothing stops the previous task. In onTaskFinished the only guard is whether mSearchTask is null. So when a stale task finishes, the callback still runs. It reads mSearchTask.getResponseModels(), which now belongs to the newer, unfinished task. It then sets a SearchResultsAdapter on mListView and calls setState(State.RESULTS), likely with empty or missing data, before the real search has finished.

I'll fix both ends. Before starting a new search, I'll call finishSearchIfNeeded() to wind down any search still in flight. I still need to confirm how that method ends the old task. In onTaskFinished, I'll also return early unless the task passed in is mSearchTask. That identity check covers a late callback from a task that couldn't be stopped in time, so the first fix alone isn't enough. A test should start two searches back to back, complete the first, and confirm the adapter and state stay unchanged until the second one finishes.